The friend-circle tests miss two behaviours that users run into. On the publish screen, share text should be capped at 140 characters. That cap must hold when a longer text is pasted in, and also when someone keeps typing at the end of a full box. Nothing checks either case today. On the share detail screen, the tests never let the screen be covered by the comment or reply screen the way it is on a real device. So nobody knows whether a reply sent while the detail is in the background shows up, and shows up only once, when the user comes back.

Right now the detail test opens `FriendShareDetailActivity` with `Flow.open(Flow.nextStarted())`. That gives me an activity but no lifecycle handle. While the comment and reply screens are open on top of it, the detail stays resumed the whole time, which never happens on a phone. When a screen is covered it gets paused and stopped, then restarted and resumed on return. Any refresh or list-reload logic tied to those callbacks is therefore never run. A bug such as a reply being added once by the result or broadcast path and again by a reload on resume would go unnoticed.

To get that handle I build the detail through `Robolectric.buildActivity(FriendShareDetailActivity.class, intent).setup()` and keep the `ActivityController`. I still use `Flow.nextStarted()` so it opens with the intent the list click really fired. I would rather not change `Flow.open` for this single case, since other tests probably rely on it returning a plain activity. The controller lets me call `pause().stop()` right after the comment or reply screen opens and `restart().resume()` once it has finished. For the comment, the `receiveResult` call happens while the detail is stopped, which matches the real order of events. The reply path has no result hand-off in the test, so whatever brings the reply into the list has to work across the stop and resume.

The assertion that matters is on the list after the reply. "欢迎欢迎" should be at row 0 and the earlier comment "我也想参加" at row 1. If the reply were inserted twice, row 1 would hold it again, so checking row 1 pins "shows once" without needing the total count. I keep the existing name check on row 0.

For the publish screen, I set 150 copies of a CJK character on the `content` EditText and expect a length of 140. Then I place the cursor at 140 and insert one more character, expecting the length to stay 140. I use `getText().insert` instead of `setText` because a length filter has to catch typed input as well as a wholesale replacement. Both are cases a user actually hits. I run this before the successful text-only send so it does not interfere with the later flow, but the later `send` sets its own text anyway.

In the teaching management tests the same mindset applies. The first manual-attendance screen is currently reopened without being closed, and nothing checks that an empty submit keeps it open. I rename it, assert `isFinishing()` is false after the "请选择学生" toast, and finish it explicitly before opening a fresh one. That needs the `assertFalse` import there. In this file I add the imports for `Robolectric` and `ActivityController`.